The face-capture screen saves the photo through calls with unclear single-letter names (`d.a.i`, `d.a.q.b.a_2`, `.a`, `.b`). The rest of the app uses RxJava's `io.reactivex` API, so this screen is hard to read and probably does not build against it. It should use the standard RxJava names. Behaviour must not change: the file is written off the main thread, and the screen switches to review only after the write finishes.

When a picture is taken, the screen builds `facePath` under the app's DCIM folder from a millisecond timestamp. It then wraps the encode-and-write in a stream created by `i.a(e -> ...)`. That lambda either emits the file or fails with a `FileNotFoundException`. The chain continues with `.b(d.a.y.a_2.a())`, `.a(a_2.a())` and `.a(file -> ...)`. By their position and by the new backend client's stated pattern (request on the io scheduler, result on the main thread), these read as `subscribeOn` io, `observeOn` main thread and `subscribe`. So I map them that way and keep the lambda body as it is. The call to `addDisposable` still works, because `subscribe` returns a Disposable. Sibling screens such as `MainTwoActivity` and `TaobaoFragment` are moving to readable library names in the same way.

I keep the same stream rather than redoing the write another way, such as a plain thread, so the threading and the error path stay exactly as they are. I still need to check that the subscribe call passes an error consumer for the `FileNotFoundException` case, so a failed write does not crash. A test should pin down three things: the file exists before `pageState` becomes 2, the encoding runs off the main thread, and a failed write never puts the page in review.